Several test classes each carry a private copy of the same helper that finds the first Button inside a view tree. The copies differ in form and will drift apart. The tests should share one version of that lookup instead of keeping their own copies.

MediationTest has a private static button(View) that returns the view if it is a Button. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. AdSlotTest has the same logic with the ViewGroup check written as a separate if around the loop. Both behave the same. The tests already import waitFor from TestSupport, which holds shared test helpers. The natural home for this lookup is a public static method there, next to waitFor, and not a per-test copy.

In MediationTest I delete the private method and statically import button from TestSupport. The call sites stay as they are. Any Button, View or ViewGroup imports that only the helper used probably become unused and need a look. The behaviour to keep is depth-first order with null when nothing matches. The existing tests that click the found button already cover that.